When the last row of the TransformersLayout grid has fewer items than the other rows, the empty filler cells can stretch the row taller than its real items. A short last row should be only as tall as its items, while its columns still line up with the rows above.

For a short last row, TransformersLayout pads the rowLayout with filler cells so the real items keep the same column widths as the full rows. Each cell, real or filler, is added with LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1. Today the filler is a plain View. A bare View's default measure takes the size it is offered, so under an at-most height it reports the whole available height rather than zero. That can push the row past its real items' height. Space measures the same way horizontally, so it still takes its weighted share of the width, but it reports no height of its own and draws nothing.

Setting a fixed height of 0 on the filler would work too. Space is the simpler choice: it keeps the same layout params as every other cell and states its purpose by its type. Only the filler branch changes, which needs the android.widget.Space import. Full rows are unaffected. A test should check that a short last row is as tall as its real items and that its columns line up with the row above.